The cache-add callback and the service handler that drives it use meaningless parameter and local names. These include i, i2, f and f2, constructor arguments with a stray plural such as playViews and cacheTasks, and a local called l2. That makes it hard to tell what each listener method receives, such as a task id, an error code or progress values. The names should say what they hold, so the listener contract is readable. Behaviour must stay exactly as it is.

CacheAddCallback implements DownloadListener2 and only does real work in onError. There it cancels and clears playView.cacheToast. If the int is non-negative, it treats it as a task id: it detaches the listener through cacheTask.setListener and calls adapter.notifyDataSetChanged. A negative value takes the failure-toast path. The code and comment in ServiceHandler show that code 106 calls onError(msg.arg1) and that addTask sends -1 there. So the single int carries either a task id or a failure marker, and the name "i" hides that. I'm renaming it to id, since the non-negative branch uses it as one. The other overrides are empty, and I'm giving them id, errorCode, progress and total. The second pair of floats in onProgress is probably a total, but that is an inference from call sites I still need to check.

The constructor parameters become playView, cacheTask and adapter. They now shadow the fields, but every assignment already goes through this., so nothing changes. In ServiceHandler the local l2 becomes listener. I'm not changing the interface signatures or the comparison against zero. Java ignores parameter names, so other implementers of DownloadListener2 are unaffected. There is no behaviour to test beyond the existing paths: negative ids still show the failure toast, and non-negative ids still detach and redraw. A compile plus those existing checks is enough.